When a SIRH user whose account has no HRMS id logs in, login fails because reading that missing id throws. These users should still get in as SIRH users and reach the home screen. Home should then show its usual invalid-id error.

In the SIRH branch of the login use case, once idperSIRH is non-null and parses to zero or more, I set the employee filter, then pass Integer.parseInt of getIdperHRMS() to filterIdHRMS, then set the user type to "SIRH". If idperHRMS is null, parseInt throws, so the user type is never set and the login breaks. A SIRH account with no HRMS id is a real case, so this is a crash and not a refusal by design.

The HRMS side already gives its users employee id 0. I'll mirror that: a null HRMS id becomes 0, leaving home to report "Error interno|id invalido." the way it already does for a 0 id. I'm not adding an early return or a login error, because the user really is a SIRH user. I'm only guarding null here; an empty or non-numeric string would still throw. The test should create a SIRH user with idperHRMS null, log in through the real flow, and check that filterType is "SIRH", that the alert shows that error, and that the profile name is blank.